The DND-enabled card and the device-specific settings card no longer compile. They still pass `MaterialTheme.colors` to the `AdapterUiHelper` text-colour getters, while the rest of the chat UI now passes `MaterialTheme` itself. These cards should use the same calling convention and keep their primary, tertiary and quaternary colours for the title, description and chevron.

In `DNDEnabledCard`, the title Text takes its colour from `getPrimary1TextColor(MaterialTheme.colors)`. The description uses `getTertiaryTextColor(MaterialTheme.colors)` and the ChevronRight icon tint uses `getQuaternaryTextColor(MaterialTheme.colors)`. Elsewhere in the codebase, the calls to these helpers and to `getWhite2SurfaceColor` already pass `MaterialTheme`. So the helper signatures now take the theme object, probably so they can reach the Cliq colour set through `getCliqColors`, and the `.colors` form here is a stale call site.

Keeping an overload that accepts `Colors` would also work, but it would preserve two conventions for one lookup. So I'll update the callers. In this file that means passing `MaterialTheme` in all three places. The same fix applies to the two calls in `deviceSpecificSettingsCardContent`. I still need to search the project for any remaining `(MaterialTheme.colors)` callers of these helpers. Nothing else in the cards changes: fonts, padding and alignment stay as they are. To check the result, a preview or screenshot test of both cards in light and dark themes should show the same three text colours as before.